In the chat screen, leaving and coming back (for example via back-stack navigation) leaves things from the old view behind. The message adapter outlives the view, and it keeps a scroll callback tied to the old view's layout manager. The state collection is tied to the fragment rather than its view, so it keeps running against a destroyed binding. Old views leak, and stale callbacks pile up with each recreation. Each view instance should only get updates while it exists and should release everything when it is torn down.

Right now the view setup registers an anonymous AdapterDataObserver on chatAdapter, and it never unregisters it. Its onItemRangeInserted calls manager.scrollToPositionWithOffset(0, 0), so it captures that view's layout manager. chatAdapter lives as long as the fragment, and the existing onDestroyView comment says so. So each view recreation adds another observer. The old ones keep destroyed layout managers, and through them the old RecyclerView, reachable. Setting the RecyclerView's adapter to null in onDestroyView does not remove these extra observers. On top of that, observeUiState launches in the fragment's lifecycleScope and uses flowWithLifecycle(lifecycle, CREATED). The fragment stays CREATED while it sits on the back stack with no view. So the collector keeps writing to toolbar and other views of a binding whose view is gone. When the view comes back, a second collector starts next to the first.

For the observer, I'll keep a reference to it in a nullable field when I register it. In onDestroyView I unregister it and clear the field, before the adapter is detached. I could also recreate the adapter for each view. But the existing design deliberately keeps chatAdapter at fragment scope, so I'll keep that and balance register with unregister. For the state flow, I'll switch both the launch scope and the flowWithLifecycle owner to viewLifecycleOwner. Then collection is cancelled when the view is destroyed. CREATED still means it keeps collecting while the view is stopped, which is the behaviour the comment describes.

The null-safe let covers an onDestroyView where initialisation never registered an observer. A test should recreate the view several times (navigate away and back), then insert items. It should check that only one scroll happens on the live layout manager, and that no state updates reach the destroyed binding after onDestroyView.